The promotion presenter no longer builds. The invoice and invoice-detail models now expose their "uses a custom promotion" and "uses a promotion from the back end" flags as calls rather than plain properties, and the presenter still reads them the old way. Other presenters and dialogs in the sale flow are being brought in line with the updated model and session APIs. The presenter needs to compile against the current model with unchanged behaviour, both for showing the custom-promotion name and for deciding whether a promotion applies to most items.

Right now PromotionPresenter reads `isUseCustomPromotion` and `isUsePromotionFromBE` as properties in four places. Two are on the invoice and on a single invoice detail, where a true flag makes `view?.showError` show the promotion name. The other two are the loops over `listDetailWrapperAll` and `detailWrapperAll` used for `PromotionLimit.ITEM_NOT_APPLY_PROMOTION`. Those loops set `applyPromotionForMostItem` to false as soon as they meet an item-type detail that uses neither a custom nor a back-end promotion. The model probably declares these flags as functions now, judging by how BasePresenter and ListPromotionFragment are changing, so the property reads here no longer resolve.

The smallest fix is to call them as functions at each site and keep the nullable chains and the explicit `== true` and `== false` comparisons as they are. I could add property-style wrappers back on the model instead. That would leave two ways to ask the same question, and the surrounding files are already moving to the call form, so I'll follow them.

The null handling has to stay the same. In the loops, a null `invoiceDetail` makes the chain null, and null is not equal to false, so that wrapper never clears `applyPromotionForMostItem`. A detail whose `refDetailType` is not `ItemType.ITEM.value` doesn't clear it either. For the error path, a null invoice or detail still shows nothing. A test should check three things. A detail with neither flag set and of item type turns the flag off. A detail carrying either flag leaves it on. A custom promotion on the invoice or on a detail still shows its `promotionName`, and shows an empty string when the name is null.